Opening the shared links tab on a profile a second time adds that tab's message rows again below the tab, so they pile up as duplicates. A repeat load, for example one served from the cache, should replace the earlier rows so the list shows each message once.

The mediaDidLoad observer unregisters itself, finds tabRow's position in rowsLayout, then creates one row per message in args[2] through addRow and moves each one to sit after the tab. Nothing marks these rows or removes an older batch. A second tap on the tab therefore inserts a fresh set in front of the old one, and the child count keeps growing. The row creation goes through addRow, and probably no other code keeps track of these rows, so a tag is the simplest marker. I'll tag each message row with tabRow itself. Before inserting, I'll walk rowsLayout from the last child back to the first and remove every child whose tag is tabRow. Walking backwards keeps the indices valid while removing. This runs before indexOfChild(tabRow), so the insertion point is computed on the cleaned layout. Rows that belong to other sections, such as ShareLink, carry no such tag and stay where they are.

The test should load the tab, record the child count, then tap SharedLinksTab again and let the load finish. It should assert that the count is unchanged and that the message text still sits at tab + 2.